When the device connect callback never arrives, the thread that asked for the connection hangs forever in MposSwipeDeYiImp's wait loop. Interrupting that thread does nothing. The connect call should give up when its thread is interrupted, still report a connection status once, and keep the interrupt visible to the caller.

Right now the connect path sets up a callback and then spins while isConnecting is true, sleeping 100 ms each pass. If Thread.sleep is interrupted, it clears the interrupt flag as it throws, and the catch block only prints the stack trace. The loop then keeps going, so an interrupt can never free the thread. On top of that, isConnected and isConnecting are plain fields. The callback probably writes them on a different thread. Without volatile, the polling thread is not guaranteed to see those writes, so it could spin even after the callback has cleared isConnecting. I'm making both fields volatile.

In the catch I'll restore the interrupt flag and break out of the loop. I'm not adding a timeout, because that would need a chosen limit that nothing in the code provides. Breaking out still reaches listen.connectStatus(isConnected), so the listener hears back exactly once, and most likely gets false. The comment about the loop never ending needs updating too. A test should interrupt a thread that is waiting on a callback that never fires. It should check that the call returns, that connectStatus is reported once, and that the thread's interrupt flag is still set.